The binding base classes, starting with WebViewBinding, extend and accept types with unclear names, n_2 and f_2, from androidx.databinding instead of the real ViewDataBinding and DataBindingComponent. They should refer to the proper data binding types so the code reads clearly and fits the library's normal API.

WebViewBinding currently imports n_2 and f_2 from androidx.databinding. It extends n_2 and takes an f_2 binding component next to the root view and a NestedScrollWebView. It passes one observed local field to super. What these names mean is unclear. They act as the base binding class and the binding component. So I am switching the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. The constructor shape, the count of 1 passed to super, the public WebItem item field and the VERSION_INT static stay as they are.

The same renaming has to happen across the other binding classes, such as LabelBinding2, FrameBinding, TwoTextBinding and DiscoveryBinding. Some of these use fully qualified names rather than imports, so each file needs its own edit. I still need to check for leftover references to n_2 or f_2 elsewhere. A compile of every binding subclass against the real library types is the main check. It should confirm that the super constructor signature matches.